Call types, call states and call-log directions are compared as bare integers (0, 1, 2, 5, 6…) across the SIP call code. Comments are the only thing that explain what each number means, and they already confuse two different numbering schemes. The comparisons should use named values so the meaning is clear and mix-ups are harder.

In SipRTCClient, createCallInternal treats a call as the initiator when call.getType() != 0, and isCallAllowed only defers to native checking when callType == 0. A comment beside each one explains that 0 means incoming. Elsewhere, call states use 0 through 6, and the call-log direction in SipCallHolder uses 0/1/2 for outgoing, incoming and missed. That is a separate scheme where 1 means incoming, while for call types 1 means outgoing. That overlap is the real risk. I want every comparison to name the constant on ISipCall.Type, ISipCall.State or EventsContract.Call.Direction, so the explanatory comments can go.

Introducing Java enums is an alternative. But types and states cross the native boundary as int (isCallAllowed(int, int), setState(int)), so int constants keep the values and signatures unchanged. AbstractSipCall, SipCall, SipCallHolder and the tests that build CallEventData and Policy.FetchValues need the same treatment. The constants' values must match the old literals exactly, because native code still sends raw ints. A test should pin INCOMING as the only type that goes through the native allow check, and should check that a non-INCOMING call becomes the initiator.